Harvesting a friend reward can pay out again when nothing is left. After a player collects qifu money and the count drops to zero, another "Harvest actionId=1" still adds the gather money. A repeat harvest should pay nothing and still get a reply. The tests should also expect the stored friendAction string after buying action points to carry the new second value.

In the harvest handler, case 1 always adds `friendTrainMap.get(level).gatherMoney` to `harvestNotify.money` and resets qifu, whatever `dongfu.allQifuCount` is. So the same reward can be claimed again and again. Case 3 does the same with `allShuangxiuCount`, granting skill points of count times level times 20. I will return early when the count is zero or less. Before returning, I still send the empty `harvestNotify`, so the client always gets an answer rather than waiting. I prefer this to rejecting the request with no reply or sending a Warning. The existing flow already expects a HarvestNotify.

In the test, right after the first harvest zeroes `allQifuCount`, I send a second `actionId=1`. It must still produce a HarvestNotify, and money must stay at `maxMoney + gatherMoney`. The expected `friendAction` values also change. After `buyNumber=1` the test expects "14_1" where it expected "14_0". After `buyNumber=10` it expects "50_10" where it expected "50_0". The second field probably now records how many action points were bought. I still need to check the code that writes that field so it matches these expectations.